The stock screener can be narrowed by market and industry, but not by board. A user who opens the result screen with a board, or picks one from its chips, still sees results from every board. Saving or updating the screener also loses the board. The board choice should narrow the screener results the same way industry does, with 0 meaning any board. It should also be kept when a screener is created or updated, so a saved screener restores the same set of stocks.

At present MarketApi's getScreenerResults takes page, size, sort_by, sort_order, market, industry, the filters array and has_sort, so the request cannot carry a board. createUserScreener and updateUserScreener send only market, industry, name (plus id for update) and the filters. StockFilterResultActivity already has a boardId alongside industryId, but it has no way to pass it on, so the board the screen opens with, or the one picked through the board chip, has no effect on the request. I'll add an int @Param("plate") next to industry on all three endpoints, since the backend probably calls the board "plate". It goes right after industry so it follows the market/industry grouping, and the doc comment gets the note that board, like industry, uses 0 for any. I'm keeping it a plain int rather than a nullable or optional value, because the industry convention already covers "no board" and callers that don't care can pass 0.

Every caller of these three methods must now pass the board. In the activity, the create, update and results calls need boardId after industryId. Other callers elsewhere still need a look. The test should open the results with a board extra and show that the results are filtered by it. It should then pick another board from the chip's dialog and check that the results change. Finally, it should save and assert that the stored screener's plate_id matches the picked board.